When the server sends a version number that cannot be parsed, the entry falls back to -1. Any signed installed app then shows as Latest, which claims a check that never happened. A version of -1 should be reported as NotChecked, the same as 0.

In AllowedAppListCallback, once the server signature matches the APK signature, the status depends on versionCode. Today the guard is `versionCode != 0`. That lets the parse fallback of -1 through, and since any installed apkVersion is at least -1, the result is Latest. The comment even gives server -1 giving Latest as the intended example. That makes a bad server value look like a confirmed up-to-date app. I'll change the guard to `versionCode > 0`, so 0, -1 and any other non-positive value all land on NotChecked. Checking only for 0 and -1 would leave other negatives open. The Latest/NeedUpdate comparison for positive codes does not change, and the comment needs updating to match.

The load test in InstallHubLoadTest expects Latest for "app.bad", whose versionCode and requiredMinimumVersion are both -1. It has to expect NotChecked instead. Its existing cases for "app.zero", "app.absent" and a foreign signature still pin down NotChecked. The "app.badminimum" entry has a versionCode of 4 and a minimum of -1. It probably deserves a look to confirm that the -1 minimum does not affect its status.